The wallpaper viewer screen no longer builds against the current ad and permission libraries. It still refers to the old interstitial package, the old ad content-callback class and the old context-permission helper, all of which have moved or been renamed. The screen needs to compile and behave as before: show the interstitial on back navigation, reload it afterwards, and classify storage-permission results correctly.

Right now WallpaperView imports FullscreenAd from the interstitial package, wires AdContentCallback in through setContentCallback after show() in the back-press path, and checks permission state with ContextPermissions.check. Those names belong to the old library layout. The ad class now lives in the ads package, next to LoadRequest, which this file already imports. The permission check is now exposed as PermissionHelper.checkPermission. The app's own InterstitialAdCallback in app.wallpaper.actions takes over the dismissal handling, and setCallback is probably the method that receives it. InterstitialAdCallback already reloads with ads.FullscreenAd.load, though it still builds its request with adcore.AdRequestData rather than ads.LoadRequest, so both sides have to agree on those types. That file's load call also needs a look so that it uses the current request classes.

I'm keeping the same constructor arguments (this, 2). The callback switches on that code to decide whether to null interstitialAd and reload, so the back-navigation behaviour should stay as it is. I won't restructure the permission branching. Only the call that reports the "set to never ask again" case changes, and the rationale check through ActivityPermissions stays as it is. A Robolectric test should cover these things. Back press with an ad held should show it, and back press without one should fall through to the default. Dismissal should clear the field and trigger a reload. A denied write permission should land in the right status branch.